The search screen is getting a row for associative (suggested) search terms that appear as the user types, built on its own data-binding layout, item_search_associative. Right now the app's data-binding mapper does not know about this layout. Inflating it through data binding therefore probably yields no binding object, and the suggestion list cannot bind its rows. The layout needs to be registered like every other bound layout, so that inflating it returns its binding class. A view that carries the wrong tag should fail with a clear message naming the layout, as the existing layouts already do.

The mapper holds three structures that must agree. The first is a SparseIntArray, Buenovela, which maps layout resource ids to internal codes. It is created with capacity 335, and its codes run from 1 to 335 with no gaps. Its comments say the keys go in ascending order so each insert lands at the end, and that an absent key reads back as 0. The second is LayoutTagLookup.TAG_TO_LAYOUT_ID, a HashMap also sized 335, which maps tags of the form "layout/<name>_0" to resource ids. The third is a switch that splits codes into groups of 50. Inside each group, a case per code checks the view's tag and builds the matching BindingImpl. Group 6 currently covers 301 to 335, and any higher id in that group falls through to break and returns null.

item_search_associative appears in none of these. Buenovela.get therefore probably returns 0 for it, and the caller gets no binding. That is the whole cause. No new mechanism is needed, only one more registration that follows the existing pattern.

I give the layout code 336 and put it last, after item_search_result_head, among the entries registered by R name rather than by a fixed numeric id. The comments say new ids belong in sorted position and that codes rise by exactly one per entry. Appending keeps every existing code unchanged. Giving the new layout a lower code would force me to renumber dozens of cases and puts, and it would be easy to get one wrong. For the same reason I raise the SparseIntArray capacity and the HashMap capacity to 336 together. The comments say a stale capacity only costs a reallocation, not a wrong lookup, but they also say both numbers should equal the entry count, and I want to keep that true.

The bounds still hold. 336 is below 350, so (336 - 1) / 50 still lands in group 6 and I need a new case there, not a new group. In that case, a tag equal to "layout/item_search_associative_0" returns a new ItemSearchAssociativeBindingImpl(component, view). Any other tag throws IllegalArgumentException with "The tag for item_search_associative is invalid. Received: " plus the tag, matching its neighbours. For the HashMap, 336 entries still fit under the 384 resize threshold the comment gives for the 512-slot table, so no rehash happens. Several comments quote the old numbers: the capacity note, the last-code note, the group 6 range (now 301 to 336, with 337 to 350 returning null), and the note telling the next person to add case 337 after item_search_associative. I update all of them so they stay accurate.

Outside this file, I need ItemSearchAssociativeBindingImpl and its import. That means the layout itself must be wrapped as a data-binding layout, and I still need to check this in the layout file. The adapter that uses the new row must also inflate it through data binding. The Book.layerId field and the ad-listener renames are changing at the same time but do not touch this mapping.

A test should inflate item_search_associative through data binding and check that the result is an ItemSearchAssociativeBindingImpl, not null. It should check that TAG_TO_LAYOUT_ID maps "layout/item_search_associative_0" to R.layout.item_search_associative. It should check that a view with a mismatched tag throws an error whose message names item_search_associative. It should also assert that Buenovela holds exactly 336 entries with codes from 1 to 336, and that item_search_result_head still maps to 335.